The mission list screen is hard to read and maintain. It plays a sound by a bare number, 129. It logs with a bare level, 3. It parses the missions file into variables called jObject1 and jChild1. The helper that builds the locked-row text is called getDuration, though it formats a release timestamp rather than measuring a duration. There is also a redundant cast and a throwaway local. I want this screen to read clearly, in line with the cleanup going on across the other screens, while its behaviour stays exactly the same.

Right now GameMenuActivity calls soundManager.playSound(129) in two places: the list's item click handler and the Runnable that stops the left and right animations. Neither call says which sound it means. Every Logger.printMessage call passes 3 as its last argument. In the background reload, the blocks JSON is read through a cast, (Iterator<?>) jObject.keys(), which adds nothing. The block id is put in a local, block_id, that is used once. The missions file is parsed into jObject1, and its "states" object is held in jChild1. Those names hide the fact that one variable is the whole missions document and the other is the per-block state map.

None of this is a bug. It is naming and magic numbers. The other screens are getting the same treatment: BaseScreen and AgentRankingsActivity move to Log.DEBUG and named Constant text sizes. So I want this file to follow the same conventions rather than stand out.

For the log level, Log.DEBUG from android.util.Log has the value 3. Passing it to Logger.printMessage leaves every message at the same level it has today, and it reads as a level rather than an arbitrary integer. For the sound, I'll refer to it through a named constant on SoundManager, TERMINATOR_SLIDE_OPEN, and import SoundManager here. That constant has to be defined in SoundManager with the value 129, or the two calls will play a different sound. I need to confirm that when I touch SoundManager. One alternative is a local constant in this activity, but the sound ids belong with the class that plays them, and other screens probably use the same id.

For the JSON parsing, I'll drop the cast, since keys() already returns an iterator. I'll pass jChild.getInt("block_id") straight into setBlockId, and rename jObject1 and jChild1 to jMissionsObject and jStates. The order of the calls that can throw stays the same: getInt for "block_id" still runs before getString for "name" in building each DataMission. The comments in the loop stay true as they are. A missing "released" still throws out of the whole reload through the JSONException catch, and a zero or missing "release_date_ts" still falls back to the current time. The onItemClick parameter becomes parent, which is the usual Android name. It is not read in the handler, so nothing else depends on it.

The locked-row text comes from a helper called getDuration, which takes getReleaseDateTs(). It turns a timestamp into display text, so I'll call it formatDate. The adapter call and the comment above it change here, but the method itself has to be renamed wherever it is declared, probably in BaseScreen or this activity. I also need to check for any other callers of getDuration and update them too, or the build breaks.

There is no new behaviour to test, so a test should pin down equivalence. Tapping an unlocked mission still plays the same sound once and opens GameActivity with the same bundle. A second tap before onResume is still ignored. Parsing a sample blocks and missions file gives the same DataMission list: the same block ids, names, release dates, timestamps and released flags. A file missing "released" still leaves the previous list untouched. It is also worth a quick check that log output still appears at debug level.